This listener starts its background work through a reactive type named `q`, with `q.a(...)` as the entry point. The name is unclear and makes the code hard to read. The code should name the RxJava `Observable` type directly, matching the rest of the codebase, with no change in behaviour.

Two calls in ChatGameEventListener use it. The match-exit method wraps a GameMatchExitTask, and refreshGameList wraps a GameListRefreshTask. Each passes the task to `q.a(...)`, schedules it with `.b(...)` on RxSchedulers.io() or RxSchedulers.computation(), and fires it with `.k()` without keeping the result. I will switch the import to io.reactivex.Observable and make both entry calls `Observable.create(...)`. The guard with the early return before the exit call stays as it is.

Other files are changing in step, and not all of them rename the chained calls. ChatSearchPresenter and ChatMessageSender keep `.b`/`.a`/`.k`. So I will leave `.b` and `.k` alone here and keep this edit to the import and the factory call. I still need to check two things. First, that GameMatchExitTask and GameListRefreshTask fit what `Observable.create` expects. Second, that the chained `.b` and `.k` still resolve against Observable in the project's RxJava build. A build plus a check that both tasks still run on their own schedulers, without being held as disposables, should cover it.